The web app module now has its own data-binding layout, activity_web_app. It holds a close button wired to viewModel.closeWebApp(). But the module's binding mapper knows no layouts at all. It hands every bind request to its dependency mappers, so inflating or binding activity_web_app gets no generated binding back, and the screen's views and click handler are never connected. The mapper should recognize activity_web_app, build its binding when the view's tag matches, and reject a wrong tag. It should also expose the layout and the viewModel variable name through its lookups, so the screen binds like any other data-bound layout.

Today DataBinderMapperImpl has an empty INTERNAL_LAYOUT_ID_LOOKUP, sized 0. getDataBinder therefore never finds a local layout id: it skips the tag check and returns null. The BR key table only carries "_all" at 0. The layout-id-by-tag map is an empty HashMap. The new ActivityWebAppBindingImpl exists and expects to be constructed with a component and a root view whose tag is "layout/activity_web_app_0". Nothing in this mapper ever creates it, so the layout is effectively unbound.

I'll follow the generated mapper's usual shape rather than special-casing the layout somewhere else. I add a LAYOUT_ACTIVITYWEBAPP constant of 1 and register R.layout.activity_web_app against it in a static block. Inside getDataBinder I add a switch on the localized id. A matching tag returns a new ActivityWebAppBindingImpl. Any other tag throws IllegalArgumentException naming the received tag, which fails loudly instead of silently returning null. A null tag still throws the existing "view must have a tag" RuntimeException first. In InnerLayoutIdLookup I map the tag string to the layout id, so reverse lookup by tag works. In InnerBrLookup I add "viewModel" at 24. That number has to match the BR.viewModel the binding's setVariable compares against, so I still need to check the BR class for the module. The sizing arguments move to 1 and 2 to match the entries.

The class comment should now say the module owns activity_web_app as well as deferring to collectDependencies. A test should inflate activity_web_app through DataBindingUtil and check three things: the result is an ActivityWebAppBindingImpl, setVariable with BR.viewModel accepts a WebAppViewModel, and a view carrying a different tag makes getDataBinder throw with that message.